Several click handlers in this activity, and in other activities across the app, crash instead of running their database step. Each one opens a helper and runs a single DELETE or SELECT with one `?` placeholder, but passes two bind values. SQLite rejects a statement given more arguments than it has parameters, so the exception reaches the handler and the work after it never runs. Each statement should run with exactly the one value meant for its placeholder. The intended row is still the one matched, and the connection and helper are still closed afterwards.

In this activity, four `execSQL` calls run on a freshly opened writable database with a statement of the form `... WHERE name = ?`. Each passes a `String[]` of two literals. Android's `execSQL(String, Object[])` binds the array to the compiled statement. When more arguments are supplied than the statement declares, it throws an argument-count error instead of ignoring the extra one. The `finally` block still closes `writableDatabase`/`helper` (or the second and third pair), but the exception keeps propagating, so the handler fails every time.

The fix is to make each array match the placeholder count. I keep the first string, which is the value that sits in the `name = ?` position, and drop the trailing one. The other option the code suggests is adding a second condition so both values are used. Nothing in these statements indicates which column that would be, and it would change which rows a DELETE touches. Trimming to one element keeps the statement text, the table names, and the close-in-finally structure exactly as they are. The same mismatch appears in HubActivity, VdntnjeuptzjiepwgnrActivity and NavigationActivity, and they get the same treatment. Probably other activities still need a look for the same pattern. A search for `execSQL` calls whose array length differs from their `?` count is worth doing, since this fault only shows up when someone clicks.

A test should click each affected view and assert that no exception escapes. For the DELETE handlers, it should seed a row whose name equals the kept value and check that the row is gone afterwards, while a row with the dropped value survives. It should also confirm that the database and helper end up closed, so repeated clicks reopen cleanly.